When a filter panel animation ends and a pending click is replayed, the pre-draw listener can stay registered if the captured ViewTreeObserver has died in the meantime. The click then fires on every later frame. It should replay exactly once, even after the observer is replaced.

Right now, inside PanelAnimListener's onPreDraw, the listener removes itself only when the captured observer reports isAlive. If that observer has gone dead, for example because the view was re-attached or the tree merged observers, the code skips removal to avoid the exception. That keeps the listener attached to whatever observer is now live. So onPreDraw keeps running, keeps looking up findViewHolderForAdapterPosition(position), and keeps replaying the click on each draw.

The fix is to fall back to recyclerView.viewTreeObserver when the captured one is dead. That is the live observer the listener has probably been merged into, and removing from it is allowed. I keep the isAlive branch as it is, because calling removal on a dead observer throws. A test should force the captured observer to die before the next pre-draw, then check that the click replays exactly once over several frames.